In the fixed deposit account list, the screen can end up showing the wrong section. The account list and the product panel shown when there are no accounts can overlap, or one can stay hidden after the data changes. Each state should show exactly one section: the account list when accounts exist, or the product panel when there are none.

When accounts are present, the fragment sets up the layout manager and adapter on `allAcRecycler` but never sets its visibility, and it leaves `allAcProductContainer` alone. In the empty case, it loads `AccountProductFragment("FIXED_DEPOSIT")` into the container and hides the recycler, but never explicitly shows the container. So visibility only changes in one direction. If the data first comes back empty, the recycler is gone for good. If it later fills in, the product container stays on screen in place of the list, or stays empty while the list is still hidden. Which of these happens depends on the XML defaults, which I still need to check.

The fix is to set both views explicitly in each branch, so each branch fully decides what is shown. The same is already true of `allAccAddBtnCard`, which each branch sets from its own config flag. I leave that logic as it is. A test should go from an empty result to a non-empty one, and back again, and check that exactly one of the two views is visible each time.